The view binding classes look up required views through an unclear helper, `t1.c_2.c`. One binding uses a separate `binding.ButterKnifeBinder` instead. The bindings should all go through ButterKnife's standard required-view lookup. That would make them readable and consistent, and tie them to the library's supported API.

Right now ChapterDetailActivity_ViewBinding imports `t1.c_2` and assigns `mToolbar` through `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`, casting the result. The name gives no hint of what the call does. The arguments are source view, id, field description and expected class, which match ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. That keeps the id, the field-name string used in failure messages, and the cast unchanged.

This doesn't stop at one file. The other `_ViewBinding` classes need the same change: DonateActivity, ArtistCategory, ChapterDetailFragment, the album and book category detail fragments, and MainFragment. Some of them call `t1.c_2.c` fully qualified, so they need a new import. ArtistDetailActivity uses `binding.ButterKnifeBinder`, and I'll move it over too. I'd rather call the library directly than keep a local wrapper. A test should check two things: a layout with the toolbar binds correctly, and a missing or wrongly typed view still fails with a message naming the field.